In the static factory of QcodeProductDialogFragment, the freshly instantiated fragment sits in a local named `commonDialogFragment`. That name suggests a generic common dialog class rather than this specific one, which misleads readers. The local should get a neutral name, matching the sibling dialog fragments, with no change in behaviour.

The factory looks up an existing fragment by the class-name tag. If none is found, it calls Fragment.instantiate, casts the result to QcodeProductDialogFragment, applies STYLE_NO_TITLE and setCanceledOnTouchOutside(false), and returns it. Otherwise it returns the found fragment cast to QcodeProductDialogFragment. The local is called `commonDialogFragment`, which reads like a reference to some shared common dialog type. That is confusing here, and the same name has probably been carried into SchoolDialogFragment and ServiceDialogFragment.

I'll rename it to `dialogFragment` in the same way in all three classes, so the factories stay consistent. I won't restructure or pull the shared logic into the base class: ServiceDialogFragment extends BaseDialogFragment while the others extend ModuleDialogFragment, and their cancel-on-touch-outside values differ. The rename stays inside the method and nothing else references the local. There is no behaviour to test beyond it still compiling and the existing dialog display working as before.